The adapters extend a custom BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView actually passes. GenerationResultAdapter and its sibling adapters should be ordinary RecyclerView adapters with the standard signature so RecyclerView can use them directly.

GenerationResultAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). RecyclerView.Adapter declares that method with a ViewGroup parent, so this custom base narrows the parameter and puts an extra layer between the adapter and the framework contract. The override only reads parent.context and passes parent to FrameBinding.inflate, and ViewGroup is enough for both. So nothing depends on the narrower type.

I could keep BaseRecyclerAdapter and fix its signature. But the same pattern repeats across PlayerSelectionAdapter, BannerAdapter, TemplateAdapter and the others, so it is cleaner to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly in each. Here that means importing android.view.ViewGroup and changing the supertype and the parameter type. The other adapters need the same edit, and any remaining users of BaseRecyclerAdapter still need a look. A test should check that each adapter creates its view holder from a plain ViewGroup parent and still reports the right item count.